In the city selection dialog, the search field and the clear button are handled the wrong way round. The hint text and the text-change listener are attached to the clear button's view. The click action meant for the clear button goes to the text field. The "no results" message also reads its query from the wrong view. Typing a city name should filter the list. The hint should show in the field. The button should act as the button.

In the observer's kind 1 branch, the code takes the binding's contentView.clearButton and casts it to TextInputEditText. It then sets the hint on it and hangs the after-text-changed listener (ClickAction 24) off it. It also takes contentView.searchInput, casts it to AppCompatImageView, and gives it the ActionClickListener 9. The header/footer branch builds the empty-state message from clearButton's text as well. The two binding fields are simply swapped. The casts either fail at runtime or drive the wrong widget, so search never reacts to what the user types.

The fix is to swap the references at each site. The text field becomes searchInput, cast to TextInputEditText, and the image button becomes clearButton, cast to AppCompatImageView. That keeps the listeners and resource ids as they are. I should probably check that no other place in this observer or fragment reads these two fields crosswise. I also need to make sure the query used for the blank check comes from the same field the listener watches. A test should open the dialog, type into the search field, and assert that the list narrows. It should also check that the empty state shows the formatted message with the typed query, and that tapping the clear button triggers its action.